The score guide overlay still converts its hand size from dp to px with a converter held in the music app's base package. That helper is being consolidated into the shared display utilities library. The guide should use that shared utility so the duplicate music-specific converter can go away.

Right now ScoreGuide, while building its mask view, takes DpConverter.INSTANCE from app.music.base and calls dpToPx(76.0F, context) with the root view's context to set handSize. The only link to that music-base converter is this import and the local variable, so it ties a common guide class to a music-specific module for one arithmetic helper. DisplayUtils in lib.utils offers the same singleton shape, so I can swap the import and the INSTANCE lookup and leave the dpToPx call and its arguments as they are.

I'd keep the local variable name, converter, so the rest of the method stays untouched. Before I do this I still need to confirm that DisplayUtils.dpToPx takes a float and a Context and returns the same type as the old helper, or the handSize assignment breaks. Other callers of DpConverter probably move too, and the old class should only go once nothing references it. A simple check is that handSize comes out the same as before for a known density.